The recipient-picker tests in SelectFriendsTest and ShareSmsEmailTest pass almost every time. A loading thread that reads the section titles before they are set only fails about one run in twenty. That race needs to show up reliably in tests, so the bug can't hide behind fast emulator timing.

In the picker, a background loading thread is probably started before the section titles from R.array.select_friends_item_group are read and assigned. On a fast machine the resource read finishes first, so chosenGroupFriendAndContactGetTheBit and ticksGoBackAsSmsAndEmailRecipientsOfTheBit nearly always see the titles set. To make the ordering deterministic, I want a Robolectric shadow of Resources. It sleeps 500 ms in getStringArray only for that one array id, then delegates to the real implementation through a @Direct reflector. Sleeping for every id would slow the whole test needlessly.

I'm applying the shadow per test with @Config(shadows = ...) rather than globally, so other tests keep their normal timing. Both tests need the org.robolectric.annotation.Config import. With the delay in place these tests should fail until the production ordering is fixed. That is what they must pin down: the loaded groups, friends and contacts still end up as recipients when the titles arrive late.